SummaryGroup loads the user's avatar through an unclear short-named image loader class, g_2, with opaque method calls. Other parts of the app use Universal Image Loader's ImageLoader directly. The avatar loading should go through the same readable API so the code is consistent and maintainable.

SummaryGroup displays the avatar in two places. The first is loadAvatar(url). The second is the refresh path that reads UserInfo.getInstance().avatarUrl right after setting the status drawable padding. Both currently call g_2.a().a(url, avatarView). These look like a singleton accessor plus a display call with only a URL and a target view. That matches ImageLoader.getInstance().displayImage(url, imageView), which other screens such as GuidePopManager already use. I'm swapping the import and both call sites with no options or listener, so the configured defaults should apply as before.

ZhiboDetailsActivity also needs the same treatment. There, the builder chain maps onto DisplayImageOptions.Builder and the listener type becomes ImageLoadingListener. A quick check should pin this down: loadAvatar with a URL, and the refresh path, should both still put the image into avatarView. I also want to confirm that ImageLoader is initialized before SummaryGroup runs.